In DetectionPreviewActivity, the field holding the screen's TitleBar has an unclear name with a stray numeric suffix. Nothing explains the suffix, and it does not match the naming of the sibling view fields such as surfaceView, maskView and statusImage. Anyone reading the listener wiring or the status-update code has to stop and work out which title bar is meant. The field should have a plain descriptive name that fits the rest of the class. Behaviour must stay exactly the same: same view binding, same title text, same click listeners, same sub-menu status updates.

The activity declares a TitleBar field named titleBar10 next to other view fields with plain names. It binds that field to R.id.title_bar in initListeners and uses it in five other places. It sets the formatted detection title through setTitleBarText. In initData2 it attaches PreviewCloseListener as the navigation listener and PreviewActionClickListener as the menu listener, and it puts ConnectClickListener on getSubMenuView(). Finally, updateSubMenu passes the sub-menu view to updateStatusView, along with whether the status is CBVideoStatus.Online. There is only one title bar in play, so the "10" distinguishes nothing and just makes the code harder to read.

I'll rename the field to titleBar, which matches the layout id and the naming of surfaceView and maskView. A rename is enough here. A local lookup in each method or a getter would spread the findViewById call around, or add indirection, for no benefit. The field is package-private, so before I finish I still need to check that no other class in the package reads titleBar10. The listener classes get the activity passed in and probably reach into its state, so PreviewCloseListener, PreviewActionClickListener and ConnectClickListener deserve a quick look. I also need to confirm that the base class, BaseMirrorPreviewActivityV3, doesn't already declare a titleBar field or method that the new name would hide.

Inside this class, every use must change together: the declaration, the assignment in initListeners, the setTitleBarText call, the three listener hookups in initData2, and the reference in updateSubMenu. Missing one would simply fail to compile, so the compiler catches any partial rename. The order of initialization stays the same. The field is still assigned in initListeners before initData2 and updateSubMenu use it, so nothing new can be null.

No behaviour changes, so a test would only confirm the existing wiring. The title bar should show the formatted detection_title_bar string. The navigation, menu and sub-menu clicks should reach their listeners. The sub-menu status view should toggle between the online and offline states. A clean build plus a manual pass over the preview screen should cover it.